The code defines its own task types: `Task`, `TaskContinuation`, `SuccessHandler`, and helpers for completion and results. It also mixes them with the Google Play Services tasks API, which it already uses through `OnFailureListener`. These wrappers should go. Callbacks should plug straight into the standard Play Services tasks API, so that one consistent task model is used throughout.

`MessageCallback` implements the in-house `TaskContinuation` and overrides `handleResult(Task)` with the local `tasks.Task`. That `handleResult` always returns 403, and it reads `Shared.VALUE` without using it. The class already imports `OnFailureListener` from `com.google.android.gms.tasks`, so two task APIs sit side by side in one place. The cause is the parallel `tasks` package. The fix I'm choosing is to implement `com.google.android.gms.tasks.Continuation` and rename the method to `then(Task)`. I'm not adding an adapter between the two APIs, which would keep both task models alive. The body stays as it is, so the 403 result does not change. The unused `SuccessHandler` import also goes.

This is not a local change. `SessionTracker` has to move to `Continuation`, `TaskCompletionSource` and `Tasks.forException`, and can use `isCanceled()` instead of casting to `TaskImpl`. `HeaderFormatter` has to move to `SuccessContinuation` and `Tasks.forResult`. The `appsetid` interface must switch its `Task` import. Every caller that chains these callbacks probably needs the same treatment. A test should check that `then` still returns 403 on `MessageCallback`, and that `SessionTracker` maps codes 43000 and 15 to the same messages as before.